The arrow icon accessors have names that say nothing about what they draw. `getIconStrip` returns the up-pointing arrow and `getFlippedIcon` returns the down-pointing one. Callers such as the photo crop handles and the flag selector have to know this to place hints correctly. The arrow accessors should be named by direction, so that drawing code says plainly which way each arrow points.

In `PhotoCropState`, a selected top or bottom edge draws a flashing hint. When `flash` is set it draws the image from `ArrowIcons.getIconStrip()` anchored BOTTOM|HCENTER just above the edge. Otherwise it draws `getFlippedIcon()` anchored TOP|HCENTER just below. The anchoring shows these are the up and down arrows, but the names hide that. Inside `ArrowIcons`, the fields have the same problem: `iconPixels`, `arrowPixels`, `iconStrip`, `flippedIconImage` and `arrowStrip`. Anyone reading the crop code has to open the icon class to understand the layout.

I'm renaming the accessors to `getUpArrow` and `getDownArrow`, which matches the existing `getLeftArrow` and `getRightArrow`. I'm renaming the fields too, to up-arrow, down-arrow and corner-arrow names. I'm not adding aliases, because keeping the old names would leave the confusion in place. Every caller has to move together: this file, the focus and arrow hints in `State`, and `FlagSelectState`'s top and bottom arrows. I'll search the project for any remaining uses of the old names. The pixel data and dimensions stay exactly as they are, so the rendering should not change. A test should check that each renamed getter returns a non-null image of the expected size, and that the up and down images are different images.